The printer setup registers each printer's print formats under bare integer keys (1, 2, 3, 4, 7). The only thing explaining what those numbers mean is a comment, so it is easy to register a format under the wrong kind of document, and hard for a reader to check. I want every format registration for the BBVA, Boca, Rongta, Rugline RP2000L, RP6000 and Star printers to name the kind of document it handles: ticket, receipt, shift, cancel receipt or supplier receipt. Which format each printer uses for each kind of document must not change.

Right now each printer built in this setup code calls setPrinterFormats with a literal integer and a format object. The comment above the Boca block gives the meaning: 1 is ticket, 2 receipt, 3 shift, 4 cancel and 7 supplier. BBVA registers all five. Rongta registers 1 to 4. Boca registers only 1. The Rugline RP2000L and RP6000 register 1 and 2. The Star SM230i registers all five. Every call leans on that comment being right and on whoever wrote it remembering the table, and nothing stops a 5 or a 6 from slipping in.

The Printer class already has a nested PrinterType with constants named TICKET, RECEIPT, SHIFT, CANCEL_RECEIPT and SUPPLIER_RECEIPT. Using those at each call site makes the intent readable where the format is registered. I will map 1 to TICKET, 2 to RECEIPT, 3 to SHIFT, 4 to CANCEL_RECEIPT and 7 to SUPPLIER_RECEIPT. The format class names back this up: BbvaCancelTicketFormat, RongtaCancelReceiptFormat and StarMini2CancelReceiptFormat sit under 4, and BbvaSuppliertFormat and StarMini2SupplierReceiptFormat sit under 7.

Before I rely on this I need to open PrinterType and confirm two things. First, each constant must hold exactly the integer it replaces. Second, setPrinterFormats must still accept whatever type those constants are. If the values differ, every format lookup elsewhere in the app would quietly miss, so this check matters more than the renaming. I am not changing the signature of setPrinterFormats or anything in Printer itself. The change stays confined to the call sites in this file.

I am deliberately leaving setPrinterType(1), setPrinterType(3), setPrinterType(7) and the setConnectionType calls as they are. They share a name with PrinterType, but they appear to describe a different property of the printer rather than a format key. Feeding them the format constants just because the numbers happen to line up would tie two unrelated meanings together. If named values are wanted for those, they need their own constants, which is a separate job. The comment above the Boca block describing integer keys can stay for now. It is still accurate about the underlying values, though it could be trimmed later.

There are a few cases to be careful with. The Rongta block registers its formats out of order, receipt first and ticket last. That makes no difference to a map keyed by type, so I keep each pairing exactly as it is and only change the key expression. The Star block spreads several calls across two lines, and the shift call sits on one line. I have to make sure each multi-line call keeps its original format object and doesn't pick up its neighbour's. Printers that register only some types must keep registering only those. I must not add a supplier format to Rongta or a shift format to the Rugline models while touching them.

A test should pin down the mapping per printer. For BBVA, Boca, Rongta, RP2000L, RP6000 and SM230i, looking up a format by each named constant should return an instance of the same format class that was previously stored under the matching integer. The types a printer never registered should still have no format. A separate small assertion that TICKET, RECEIPT, SHIFT, CANCEL_RECEIPT and SUPPLIER_RECEIPT equal 1, 2, 3, 4 and 7 would catch any future renumbering that breaks stored keys.